The tracking job tests that check console output repeat the same block four times. Each one makes a byte stream, redirects System.out and System.err, triggers the action inside try/finally, then restores the streams and reads the text. One of them also fires the tracking action by building an ActionEvent itself, where the others use the shared click helper. I want these tests shorter and consistent: one way to press a button and get back everything printed meanwhile, with the streams always restored, so new output-checking tests don't copy the boilerplate again.

Right now TrackingJobsTest has two static helpers. capture saves the current System.out and System.err, points both at a PrintStream over a given ByteArrayOutputStream, and returns the saved pair. printed puts the saved streams back and returns the buffer as a string. Each of j16, j15, the retrack test and j20 declares a buffer, calls capture, declares an uninitialised printed variable, runs the action in a try, and assigns printed in the finally. That is about eight lines of ceremony per test around one meaningful call. The split also means nothing ties capturing to restoring except each caller's discipline.

Apart from j16's way of firing its action, the four call sites differ only in which window they build and which button they press. Three already go through click(ta, button) from the base class. j16 instead calls window(a, b).onAction(new ActionEvent(this, 0, "trackCells")) directly, which is the only reason the file imports java.awt.event.ActionEvent. I'm not sure why it went that way. It probably predates the click helper or copied an older test. Either way it tests a slightly different path from the others, and that inconsistency is worth removing.

I'll replace both helpers with one instance method, printedByClick(TissueAnalyzer ta, String button). It owns the buffer, saves and redirects both streams, calls click inside try, restores in finally, and returns the text. It has to be an instance method because click is inherited from WindowTestBase. Declaring throws Exception keeps whatever click throws visible to the test. I considered keeping capture/printed and only tidying call sites, or writing a general helper that takes a lambda. But every current user is a button click, and one narrow helper keeps the tests at one line. If a non-click case appears later, it can be widened then.

Edge cases: if click throws, the finally still restores the streams before the exception reaches JUnit, which matches today's behaviour. The buffer is read only after a normal return, and that doesn't matter because the test fails anyway. Stdout and stderr still share one buffer, so assertions like contains("Error") keep working whichever stream the code writes to. Autoflush stays on, so the text is complete by the time it is read. For j16, routing through click means the action now goes through the same path as the other tests. I need to confirm that click with "trackCells" dispatches to the same handler that onAction(new ActionEvent(..., "trackCells")) reached. If click runs the job on a worker and waits differently, j16's file-existence checks could change behaviour.

Other edits: drop the ActionEvent import, and keep ByteArrayOutputStream and PrintStream, which the new helper still uses. Each test keeps its own setup, such as deleting a mask or saving the tracked and clone images. Only the capture block collapses into String printed = printedByClick(window(...), "..."). The assertions on printed stay exactly as they are, including the "no mask" message, the missing-cell position text and the tab-separated frame shifts.

This is a test-only refactor, so the tests are their own check. All four should pass unchanged against the same production code, and that pins down that the helper captures both streams and restores them. If j16 starts failing, that points at a real difference between click and direct onAction that needs a look rather than a workaround.